When the news tab list fails to load, nothing tells the user, and the pager just stays empty. If an empty list arrives first, it is kept, so a later real list never replaces it. Failures should show their message, and an empty first result should not block the real tabs.

Right now the onError callback in NewsFragment's request is empty, so a failed tab request leaves the pager blank with no feedback until the fragment is shown again. showTabList keeps the first list it receives, because it assigns mList only when mList is null. If that first response is an empty list, mList becomes non-null and empty, and every later response is ignored. The adapter is rebuilt each time, but it keeps getting the empty tabs.

I'll call showMsg(msg) in onError, the same way UserFragment's onError now surfaces errors. In showTabList I'll widen the guard so mList is also replaced when it holds no items. I don't want to overwrite it on every call, because the existing behaviour deliberately keeps the tabs already stored. If a later list is itself null or empty, it can still overwrite an empty mList, which is harmless. A test should check that an empty first response followed by a populated one ends up with the populated tabs, and that an error shows the message.